In the attribute table, copying a selection and asking which cells are selected go wrong once the user has reordered columns (or the view order otherwise differs from the model order). Values get copied from the wrong attribute or language column, and the reported selected cells do not match what is highlighted. The context-menu actions "Run" and "Change language" also act on the wrong column. Copy, selection reporting and per-column menu actions should always work on the column the user actually picked, whatever the display order.

Right now the copy routine takes the view column indices from the selection and passes them straight to m_dataProvider.getValueAt, which expects model indices. So after a column drag it reads data from a different column. The routine that gathers selected cells loops over model rows and model columns but calls isCellSelected with those model indices, and isCellSelected works in view coordinates. It ends up checking the wrong cells. I'll convert the column to model space before reading data in the copy loop. In the selected-cells loop I'll convert the row and column to view space before calling isCellSelected, and keep storing model coordinates in the Point list, since callers probably use those points against the data provider.

The two popup actions for Run and Change language take nColumn and call convertColumnIndexToModel on it. The column passed in is probably already converted to model space where the menu is created. Converting twice gives the wrong index as soon as the order differs. So I'll use nColumn as it is. I still need to check every place that builds this menu and confirm it really passes a model index. If one passes a view index, that caller has to change, not this code.

Separately, the hashCode of the small label/order class adds m_nType to the label hash. It should follow the field that equals actually compares, which looks like m_nOrderNum, so that equal objects hash the same. That needs a quick check against equals.

Tests should move a column to a new position and then check four things: copied text matches the visible cells, the selected-cell points are model coordinates of the highlighted cells, and Run and Change language use the language of the clicked column. Where row sorting is possible, it should also check the row conversion.